The forwarding block in MainNewFragmentActivity names its local Intent `intent3`. That numbered name suggests other intents nearby that don't exist in this block, and it makes the code harder to read. Rename it to a plain, descriptive name. Behavior must stay exactly the same.

When an `id` extra is non-empty, this block builds one Intent. If no USERID is stored in `sp`, the Intent targets LoginActivity with `isFirst` set to 1 and FLAG_ACTIVITY_CLEAR_TOP. Otherwise it targets ScheduleActivity with `index` 0. The block then starts that activity. The local is called `intent3`, a leftover numbering that reads as if there were an intent1 and intent2. Inside this block there is only one intent, so I'll rename it to `intent`.

The variable is declared inside the `if` block, so its scope is just that block. I still need to check that no other `intent` in the enclosing method would clash or be shadowed before settling on the name. Every use is in this block, so nothing outside the file changes. I'm not touching the extras, flags or targets. A test would check that both branches still launch the right activity with the same extras and flags.